The builder classes for AnalyticsEvent and UserProperty cast their wrapped message back to its own type in every setter, clearer and attribute-map accessor. Nearly every builder method repeats the same cast, which buries the actual logic in noise, invites unchecked-cast warnings, and makes it easy to paste the wrong message type into a builder. I want the builders to work with their wrapped message directly, with the compiler enforcing that it is the right type, and with no change in how building, copy-on-write or the attribute map behave for callers.

Right now each builder method follows one pattern. A mutator calls copyOnWrite() and then casts instance to AnalyticsEvent or UserProperty before delegating, for example to setName, clearName, setNameBytes, setValue or the mutable attributes map. Read-only accessors like getAttributesCount, containsAttributes, getAttributesMap, getAttributesOrDefault and getAttributesOrThrow make the same cast but skip copyOnWrite. The casts exist because, from the builder's side, instance is probably typed only as a general message, so the specific methods cannot be reached without one.

The cause is the static type of that field, not anything in these methods. If the shared builder base carries the concrete message type as a type parameter, instance gets that type inside each builder. Then every one of these casts becomes redundant and can go. The same wrong-type mistake, such as a UserProperty cast inside the AnalyticsEvent builder, would then fail to compile instead of throwing at runtime.

I could keep the field untyped and add a small private accessor per builder that does the cast once. That would shorten the call sites, but it keeps an unchecked conversion in every builder and adds one more method per class. Typing the field at its source removes the cast altogether. So the real change lives in the builder base and in how each builder extends it. These method bodies then just drop the cast.

Behaviour should not move at all. copyOnWrite() still runs before every mutation and still does not run in the read-only accessors. The key.getClass() and value.getClass() null checks stay where they are. getAttributesMap still wraps the map in Collections.unmodifiableMap, getAttributesOrDefault still falls back to the default when the key is absent, and getAttributesOrThrow still throws IllegalArgumentException for a missing key. The only runtime difference is none, since with erasure the compiler still emits the checkcast the cast used to produce. Since instance is always the builder's own message type, that check could never have failed in a correct setup.

Besides these bodies, the builder base has to declare the type parameter with the field typed by it. Each builder declaration in this file has to pass its message type and its own builder type. That includes any other builders elsewhere in the file, and the getters between the setter groups in UserProperty's builder, which I still need to look over for leftover casts. Anything else in the project that subclasses the builder base will probably need the same type arguments, or it will no longer compile.

Tests should pin the behaviour down, not the typing, which the compiler already covers. Building an AnalyticsEvent with a name and attributes, then reading them back, should round-trip. putAttributes, putAllAttributes, removeAttributes and clearAttributes should leave the expected map. getAttributesOrThrow should throw IllegalArgumentException for an unknown key, and the map from getAttributesMap should reject modification. For UserProperty, setName, setValue and their clear and bytes variants should round-trip. A copy-on-write check matters too: changing a builder after build() must leave the message already built unchanged.